The download progress poller misbehaves in two cases. If DownloadManager has not yet reported a total size, the progress value is computed from a zero total and comes out wrong. If the download's row disappears, for example because it was removed, the loop keeps polling forever. Progress should read zero until a total is known, and polling should stop once the entry is gone.

In DownloadTask's run loop I query DownloadManager and, while the status is STATUS_RUNNING, compute progress as downloadSoFar * 1.0f / totalSize * 100, then send it to the handler. Early in a download COLUMN_TOTAL_SIZE_BYTES can probably be 0 or -1 before the server reports a length. A float divide by zero gives NaN or infinity rather than throwing, and a negative total gives a negative percentage. Both cast to an int that means nothing. I'll guard on totalSize > 0 and report 0 otherwise, which a progress bar can show as "not started yet".

The second problem is that downloading only turns false in the status branches. When the cursor is null or has no row, which probably happens when the download is cancelled or removed, nothing ends the loop. So I'll add an else branch that sets downloading = false. The cursor close after it stays as it is. A test should cover a running status with a zero total, expecting 0, and a removed download id, where the loop should exit.